The "test" option of hsadmin.transaction does not do what it promises. A client that sets it expects every call to run, to get the real results back, and then to have nothing stored. Today no call runs at all. Separately, when a transaction fails, for example on an unknown module or function, the database connection does not seem to go back to the pool, so the server can run out of connections. Both should be fixed: test runs should execute and then roll back, and every transaction should hand its connection back, whether it succeeds or fails.

In XmlRpcTransactionManager, the transaction method takes a connection from PostgresAccess, turns off autocommit, reads the options and then loops over the call hashes while doCommit holds. doCommit starts as !testOnly. With the test option set, the loop condition is false from the start, so no call runs, the result vector stays empty and the connection only rolls back nothing. That explains the first complaint: "test" turns into a no-op instead of a dry run.

The fix for that is to separate two ideas that doCommit currently mixes: "keep processing calls" and "make the result permanent". doCommit should start as true and stay the loop guard, so a failing call still stops the rest. The final decision becomes commit only if doCommit holds and testOnly is false, and roll back otherwise. A test run then yields the same results a real run would and leaves the database untouched. I prefer this to a second loop or a separate code path for test mode, because the call handling stays identical in both modes.

The connection is the second issue. dbConnect is declared inside the try and never closed there. On the success path the method just returns, and when a ServerException leaves the method (probably what an unknown module or function causes, given the 9003 codes the tests expect) or the SQLException catch rethrows as 9010, nothing releases it either. Closing it in each branch would be easy to miss again. So I will move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, swallowing a SQLException from close. Returning it to the pool should roll back whatever is still open. If some path already closes it, a second close should do nothing, though I still need to confirm that for this pool.

Edge cases follow from this. If getConnection itself fails, dbConnect stays null and the finally skips it. A failing call in test mode now stops the loop just as in normal mode, and the work is rolled back either way. The existing catch blocks and their error codes stay as they are.

For the tests, the leak is hard to observe directly. The server in these tests runs in the same JVM, so I can take a connection from PostgresAccess, ask Postgres for pg_backend_pid(), close it, and compare. If the pool hands the same idle connection back before and after the failing calls (unknown module, unknown function on kunde and modules), nothing was kept. This relies on the pool reusing its idle connection, which is an assumption the test states in its comment.

For the test option, ExampleServer.perform probably sends no options, so I will build the XML-RPC parameters myself: a ticket from Ticket.generateTicket, a Hashtable with "test" set to TRUE, and the prepared call hashes of a KundeAddCall followed by a KundeListCall. The list result at index 1 must hold exactly one row, which proves the add ran within the transaction. A plain list afterwards through ExampleServer.perform must return zero rows, which proves the rollback. Both tests call ExampleServer.start first so they do not depend on test order.